Code throughout the app checks for blank strings through a helper class named StringUtils2 in com.ebay.core.logging. The "2" suffix makes it unclear which utility to use, and it leaves two similar names around. Every caller should move to the plainly named StringUtils in the same package. The blank-check behaviour must stay exactly the same, including null handling.

In HomeActivity there are two blank checks and one import tied to StringUtils2. When the home feed A/B variant one is active, the location event handler turns on GPS on the home feed only if the event's latitude is not blank. On focus, a non-blank repostUrl from the intent opens a view intent. The same isBlank call also appears in many other classes, Java and Kotlin alike. Some rely on null handling, for example ExternalDeepLinkPaths.resolveHost taking a nullable host. Others treat whitespace such as "  " as blank, as the comment in JsonErrorResponse.getMessage says.

The rename touches the import and each call site and nothing else. No logic moves. I am keeping the package com.ebay.core.logging so only the simple name changes. The class itself probably gets renamed in the core module, and I still need to check that no remaining reference to StringUtils2 breaks the build. StringUtils.isBlank must keep the same contract: true for null, for empty, and for whitespace only. A small unit test should pin those three cases plus a non-blank string, so callers such as P2pFundingSource.fromLowerCamelCase keep their throwing behaviour.